The loss-recovery screen has two problems in swipe mode. First, when the current-price check fires, the app shows the "enter current price" message and clears the loss field, but it puts the cursor in the loss field and not in the current share price field that actually needs filling. Second, the result rows (total cost, new price, new share quantity, total shares) decide whether to show decimals from the share-count text the user typed, not from each computed value. So real fractions or cents can be hidden. Each result should show its own decimals correctly.

In LossRecoverFragment the swipeCheckLoss branch calls showSnackbar with ToastCurrentPrice and clears currentlossEt. It then calls requestFocus on currentlossEt again. The message asks for the current price, so focus should go to currentSharePrice. That is the field the user has to fill, and focusing the loss field leaves them in the wrong place.

The formatting bug has one cause. A single isNonNumeric flag is computed from numShareVal and passed to formatCurrency and formatNumber for all four results. The flag only describes the share-count text. A whole share count can still divide into a fractional totalShare or newTotalShare, and totalInvestment and shareValue are money values that often carry cents. ShareAverageFragment's swipe branch has the same pattern, and its normal branch already checks each value with hasFraction. I'll do the same here: pass hasFraction(totalInvestment), hasFraction(shareValue), hasFraction(totalShare) and hasFraction(newTotalShare) to the matching call, and drop the shared flag. I could derive one flag from a different input, but any single flag breaks whenever the results differ in whether they have a fraction.

ShareAverageFragment's swipe branch needs the same fix. ProfitFragment also needs a look: netSellPrice checks sellVal instead of spValue, and netLoss formats totalP where totalL belongs. A test should enter a whole share count with inputs that give fractional results and check that the decimals appear. It should also check that focus lands on currentSharePrice after the current-price snackbar. Since that field is being edited, it is worth also checking that deleting its first character keeps the text and cursor position correct.